Both overloads of the facade's Konstanten_getMindestKirchensteuerTag are documented and named as if they took a number of days, a church-tax percentage and a number of children. In fact the int selects the pay period (1 year, 2 month, 3 week, 4 day), and the double in the second overload is the daily minimum amount itself. The same misleading names run through the year-specific constants classes. Anyone calling these methods is likely to pass the wrong values. The names and Javadoc should describe what each argument really means, and results must not change.

The first facade overload takes an int called aTag, documented as "Tage". It passes that value straight through as the second argument of konstanten.getMindestKirchensteuerTag, after the mapped land id. In Konstanten2001, 2003, 2004 and 2005 that argument decides the multiplier. A value of 1 multiplies by 360, 2 by 30, 3 by 7 and 4 by 1. Any other value gives a factor of 0. So it is a pay-period code, not a number of days. The second overload is worse. It documents a percentage and a count of children, yet the constants classes treat the double as the daily amount and the int as the same pay-period code. Konstanten2003, 2004 and 2005 add their own confusing names: kirche for a land index, strSchl6, ostflag, ou, ru, msz. Their meaning is unclear, and they do not match the Hamburg, Schleswig-Holstein and Hessen flags the facade actually sends.

My plan is a rename and documentation fix only. In the facade I rename aTag to aLohnart, aProzent to aBetrag and aAnzahlKinder to aLohnart, and the Javadoc spells out the codes 1 to 4. In the constants classes the parameters become land, lohnart, kappung, hamburg, schleswigHolstein, hessen and betrag, verheiratet, lohnart and the three state flags. The comments are updated to match. I considered renaming the methods or introducing a typed pay-period value. Both would break the public API for callers and for every year class, so renaming parameters is the smallest fix that ends the confusion. Java callers pass arguments by position, so none of them change.

No behaviour should move. The facade still calls ensureKonstanten and returns -1 when konstanten or bundesland is null. The first overload still maps the land id while the state checks use the unmapped id. An unknown lohnart still yields 0.0, and a land outside 0 to 23 still throws on the array access. I still need to check the abstract Konstanten base class, the rest of Konstanten2001 (probably its double overload too) and any other year classes, so their parameter names and comments line up.

Tests should pin the existing numbers so the rename is provably behaviour-neutral. A daily amount of 0.25 should give 90.0 for lohnart 1, 7.5 for 2, 1.75 for 3 and 0.25 for 4. An unmatched lohnart should give 0.0. Through the facade, the -1 result for missing constants should also be checked.